The unit-conversion helpers in the shared utilities are hard to read and easy to misuse. Call sites that turn raw on-chain amounts into display values (gas fees, TRON balances, bridge fees and totals) go through an unclear class with one-letter method names, and the number of decimals is hidden as an implicit receiver instead of being a named argument. The dp-to-pixel helper is also misleadingly named after a touch handler. I want these helpers to have descriptive names and an explicit decimals argument, so every caller says plainly what it converts, with the results unchanged.

Today the companion object holds `Int.toWeiBigDecimal`, `Int.toWeiBigInteger`, `Int.fromWei` and `Int.fromWeiBigInteger` as `@JvmStatic` extensions, where the receiver is the decimal count. In Kotlin that reads as `18.fromWei(...)`, which hides what the 18 means. Callers such as the gas entity's `TxInfo` classes, `TransformingCollector` and `Trc20` reach them through `s_2.i`, `s_2.h` and `s_2.Q`, and it is unclear from those names which conversion each one does. The pixel converter is called `onTouchEvent`, although all it does is multiply by `Resources.getSystem().displayMetrics.density` and truncate.

My plan is to turn each extension into an ordinary function whose first parameter is `decimals: Int`, and to rename `onTouchEvent` to `dpToPx`. On the JVM, an extension receiver already compiles to the first parameter of the static method. That means the order `(decimals, amount)` stays the same, and callers only need a new class reference and a new method name: `AppUtils.fromWeiBigInteger(18, ...)`, `AppUtils.fromWei(decimals, ...)`, `AppUtils.toWeiBigInteger(9, "0.00100224")`. I could have kept the extensions and added named wrappers next to them, but that leaves two ways to do one thing. The bodies stay as they are apart from `this` becoming `decimals`.

The behaviour has to stay exactly as it is. `toWeiBigDecimal` truncates through `toBigInteger`, so `(2, 1.234)` gives 123. Negative decimals make `pow` throw `ArithmeticException`. `toWeiBigInteger` returns null for text that does not parse. `fromWei` throws `NumberFormatException` on malformed text. The exact `divide` by a power of ten cannot fail for lack of rounding. The shown callers swap their `s_2` import for `io.grpc.netty.AppUtils`. I still need to find any remaining Kotlin call sites that use the receiver syntax, and every caller of `onTouchEvent`, because both break once the names change.

Tests should pin down these values:
- `toWeiBigDecimal(18, 1.5)` gives 1500000000000000000.
- `toWeiBigDecimal(2, 1.234)` gives 123.
- `toWeiBigInteger(9, "0.00100224")` gives 1002240.
- `toWeiBigInteger` returns null for non-numeric text.
- `fromWei(6, "1500000")` gives 1.5.
- `fromWeiBigInteger(6, 2500000)` gives 2.5.
- Negative decimals throw.
- `dpToPx(10)` at density 2.75 gives 27.